Saving a password level writes to several tables, but each statement commits on its own. When a later write fails, the earlier rows stay in the database, for example a UC_OBJECT row with no matching password level. That leaves the data half-written and inconsistent. A save should either store all of its rows or none of them.

Right now the save method takes a pooled connection from the PostgresSopkaDS data source and runs its statements in the connection's default auto-commit mode. For a new record, the existing comment says the UC_OBJECT row goes in first with the same id, and further inserts follow. If one of those later inserts throws, the catch block passes a SOZException through unchanged or wraps anything else with code 10010. The rows already written are committed by then, so the half-finished record stays. The fix is to switch auto-commit off right after getConnection, commit once after the last update and before success is set, and roll back in the catch block before the exception is handled. The id is still set on the caller's object before any insert runs, so after a rollback that object carries an id with no rows behind it. That is not new, but it is now more visible.

The connection goes back to a pool, so in finally I turn auto-commit on again before close. Otherwise the next user of the pool would get a connection in manual mode. Errors from rollback and from the reset are swallowed so they cannot hide the original exception. A test should make a later insert fail and check that no UC_OBJECT row is left behind. It should also check that a normal save still persists every row.